FavouriteDialog makes its window background transparent with the magic number 0, and the other dialogs do the same. A reader has to know that color 0 means fully transparent. The dialogs should state that intent by name, with no change in how they look, so the code reads plainly.

Today FavouriteDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The bare 0 is an ARGB value with zero alpha, so the window is fully transparent and only the inflated layout's own background shows. That works, but nothing in the line says "transparent". CustomDialog carries the same call and needs a comment to explain it. I'll use android.graphics.Color.TRANSPARENT, which is also 0. That keeps behaviour identical while making the intent explicit. Adding a new drawable resource or a helper would be more machinery than a named constant needs.

Other than the call itself, the only change is the new import of android.graphics.Color. I'll do the same in CustomDialog and reword its comment so it no longer talks about "color 0". Call order stays as it is, with the background set before the title request. No test should see a difference. The most worth checking is that each dialog still opens with a transparent window and no title bar.